When the multiplexed tab is active in the sequence info pane and the user switches to another result tab, the new tab does not load the results of the currently set multiplexed sequence. The other sequence tabs refresh their results on a tab switch, but the multiplexed tab does not. Switching result tabs there should show the set sequence's results, so the displayed results match the current multiplex set.

Right now the change listener on itsTabbedPane does nothing unless a project is open. It calls updateViewSeqDetails() only when the selected tab of itsSeqInfoTabPane is not the one titled by MenuBundle.getValue("MULTIPLEXED_TAB"). When the multiplexed tab is selected, the result tab the user chooses is left to whatever it held before. The old comment says those tabs follow their set, but nothing in this listener makes that happen on a switch. I want the multiplexed case to load results for the set sequence explicitly.

TopFrame is abstract and does not know how the multiplex set or the result loading are implemented. So I add two abstract methods: loadSelectedTabResults(int featureNo) and getSelectedMUXSetFeatureNo(). I also restructure the listener to return early when no project is open, then branch between the multiplexed and the normal case. Every concrete subclass must implement both methods. That includes deciding what getSelectedMUXSetFeatureNo returns when no set is selected, which needs a look. A test should check that switching result tabs while on the multiplexed tab loads results for the set's feature number. It should also check that other tabs still go through updateViewSeqDetails, and that nothing runs when no project is open.